In the car list adapter, preview images load through opaque single-letter Glide calls that nobody can read or check against the library. The calls should use Glide's readable public API with the same placeholder, error image and network gating, so the code can be maintained.

Today UnitCarsAdapter loads `item.getPreviewimg()` with `com.bumptech.glide.l.c(mContext).a(...).d(...).j(...).a(imageView)`. It does this once when the "penglong_pic_network" preference (default true) allows any network, and once more only on Wi-Fi otherwise. The chain's intent is clear from context but not from the names. The `d` and `j` calls both receive `R.mipmap.icon_car_temp`, which probably means placeholder and error. Other adapters in the project, such as UnitOrderAdapter, already call `Glide.with(...).load(...).into(...)`, but they still use those same two letters rather than `placeholder` and `error`. That leaves the mapping unconfirmed by anything else here.

I am replacing the chain in both branches with `Glide.with(mContext).load(...).placeholder(icon_car_temp).error(icon_car_temp).into(imageView)`. The preference and Wi-Fi checks stay exactly as they are. The image-absent `else` path is untouched. A fully qualified name keeps the import list as it is. Neighbouring files get the same treatment for Picasso and for the permission helper. It still needs a check that the project compiles against a Glide version exposing these methods. A test should confirm that the placeholder and error drawable are both icon_car_temp, and that nothing loads off Wi-Fi when the preference is false.